The class score-rate screen no longer builds. Its calls into the comment-detail launcher, the table widget and the chart widget still use argument names those APIs no longer accept, so the module fails to compile. The screen should build again and behave as before. Tapping the header entry, a table row or a chart bar should still open the comment detail page for the current exam, class and subject, with the chosen question preselected where one applies. The table's sort toggle should keep working. This blocks everything that depends on the report module.

The screen passes everything as named arguments to three APIs. It opens comment detail through CommentDetailActivity.startStat with examMode, classNumKeyString, subjectKeyInt, questionIndex and isUnionExam. It gives the table onCellLongPress and onHeadLongPress, and it gives the chart chartPlot and onChartClicked. None of these names line up with the parameters the APIs take now. The comment-detail side already works in terms of mode, classNum, subjectID, defQuestionNum and isUnion: the view model reads intent.classNum, intent.subjectID, intent.defQuestionNum and intent.isUnion. Because every call uses named arguments, each stale name is a compile error rather than a silent mix-up.

I fix this at the call sites and leave the APIs alone. Adding deprecated aliases to startStat or to the widgets would only keep two vocabularies alive, and the neighbouring screens are being moved to the current names in the same pass. In startStat, examMode becomes mode, classNumKeyString becomes classNum, subjectKeyInt becomes subjectID, questionIndex becomes defQuestionNum and isUnionExam becomes isUnion. The values stay exactly as they are now: classNum from keyString() in the header call and from key?.toString() in the two item calls, subjectID from keyInt() or from key?.toString()?.toIntOrNull(), and the -1 and empty-string fallbacks.

The table mapping needs more care. onRow moves to onRowClick and onToggleSort moves to onCellClick. The old names described long presses, while the new ones describe clicks, so the gesture probably changes from long press to tap. I also want to check that onCellClick is really the callback the table fires from its header, since the sort toggle only works if that holds. On the chart, the plot is passed as options and the click handler as onClick. I should confirm that the lambda signatures still match, meaning the row info and the category value arrive with the types that defQuestionNum expects.

Edge cases stay as they are today. When the class or subject is null, the fallbacks still produce an empty classNum, a subjectID of -1 and an empty subjectName. isUnion still comes from vm.isModeUnion(). The header entry still passes no question, which leaves defQuestionNum at its default. The view model treats a missing question as an empty string. Other callers of startStat and of the table and chart widgets elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down that each of the three entry points builds an intent carrying the expected mode, statID, examID, schoolID, classType, classNum, subjectID, subjectName and isUnion. The row and chart paths should also carry the tapped question as defQuestionNum. A UI check should confirm that the table's sort toggle still fires from its header and that a row tap opens comment detail.